The periodic sound that reveals every hider during seeking is called a "whistle" throughout the game logic, settings, presets and tests. The host screen labels it "Forced Taunt Interval", and the sound it plays is the hider horn, not a whistle. Because of this mismatch, anyone moving between the UI and the code has to know that the two names mean the same feature. I want the code to use the forced-taunt naming everywhere. Behaviour should not change: the same interval, the same sound, the same timing, and existing saved presets should keep loading.

Today the game class keeps a `whistleTimer` that `startSeeking` primes to `HideSeek.whistleSeconds * 20`. Each seeking tick counts it down, and when it reaches zero it calls `whistle(server)`, which plays `HideSeek.whistleSoundEvent()` at each alive hider's position with volume 3.0 and `whistlePitch()`. The timer is then reset to a full interval, and an interval of 0 skips the block entirely. Nothing here is broken. The only problem is the name: the setting is shown as "Forced Taunt Interval" and the sound is `Meccha.HIDER_HORN_SOUND`, so "whistle" describes neither.

I am renaming the concept to "taunt" across the board: `tauntTimer`, `taunt(server)`, `HideSeek.tauntSeconds`, `tauntSoundEvent()` and `tauntPitch()`, plus the section header and comments. I am not adding an alias or a deprecated `whistleSeconds`. These are internal statics, so a clean rename keeps things simplest. Every reference has to move together, including the host screen's field binding and refresh, the `Preset` field with its capture, apply, serialize and parse paths, and the test fixtures in `HostScreenTest` and `MatchTest`.

The preset string is positional and `|`-separated, so the field name never reaches disk. Presets saved under the old name should still parse into the same slot, and the format does not need to change. The 0..600 clamp in the screen and the `* 20` tick conversion stay as they are. While in `HideSeek`, I am also correcting the `leaderboardSeconds` doc, since it is an update interval and not a display duration. The existing tests should keep pinning the behaviour: typing 700 clamps to 600, and setting the interval to 10 in the options test still applies. Ideally a test should also confirm that no taunt fires on the first seeking tick and that an interval of 0 never fires one.